On the message screen, pull-to-refresh shows the old messages again with the freshly loaded ones added after them, so entries repeat. The "资源调度" confirmation dialog also looks wrong. Refresh should show only the reloaded first page, and the dialog should use the normal look.

Right now `onRefresh` sets `page = 1` and calls `initData()`, but `list` still holds everything loaded before. `initData` probably appends results to `list` rather than replacing it, since the load-more path needs to append. So a refresh re-adds page one on top of the existing items, and entries repeat. I'll clear `list` in `onRefresh` before calling `initData()`, which leaves the paging logic alone. I'd rather not make `initData` check for page 1 and replace the list there, because that mixes reset logic into shared loading code. Between the clear and the data arriving, the adapter holds a stale view of an empty list. If `initData` notifies the adapter only when the load succeeds, a failed load could leave the display out of sync, so that path needs a look.

In `showDialog`, the second argument to `AlertDialog.Builder` is a theme resource id, but the code passes `R.mipmap.item_video`, a mipmap image. That is not a valid theme, so I'll use the one-argument constructor to get the default theme. A test should pull to refresh twice and check the item count equals one page, not two. It should also check the dialog opens with its title, message and "成功" button.